When a caller asks for the nearest upcoming trade date or the previous trade date with the year included, the year is wrong whenever the search crosses a year boundary. In late December the next trade date in January comes back labelled with the current year. In early January the previous trade date in December does too. The year in the returned string should be the actual year of the matched date, because downstream consumers rely on it as a full date.

Both `getNearestTradeDate` and `getTradeDateString` step day by day from 1 to `DAY_SEARCH_LIMIT`. They build a date string without the year (compared as "MMdd" per the comment) and stop at the first one that `tradeDates` contains. When `withYear` is true, they then prepend `currentYear()` to that month-day string. A search of up to 30 days forward or back can land in the next or previous calendar year, so the prefix is wrong across the December/January boundary. The methods still return today's date when nothing matches, and I leave that fallback as it is.

The year belongs to the offset date, not to today. So I remember the offset `i` at which the match happened, and when `withYear` is set I regenerate the string from that same offset. The forward method already calls `getDateOffsetString(i, false, true)`, so I call it with `withYear` true. The backward method uses `getPastDateString(i, false)`, so I use `getPastDateString(foundDays, true)`. This is better than computing the year myself from the month: those helpers already do the calendar arithmetic, and I'm assuming their year-included output uses the same format the old concatenation produced. That needs a quick check before relying on it. Tests should fix the clock at late December and assert that the next trade date carries the next year. They should also fix it in early January and assert that the previous trade date carries the prior year, and check that mid-year results are unchanged.